Opening a swipeable member row in the instrumented tests is done by hand-rolled code copied between test classes. TeamTest has its own private helper that climbs to the enclosing SwipeRevealLayout and fakes a leftward drag, and AccountsTest repeats the same touch sequence inline with its own lookup. The copies have already drifted: one idles 200 ms before checking that the row opened and the other does not. Any screen with swipe-to-reveal rows should be opened the same way from the shared test driver, so fixes land once and tests stay short.

Right now TeamTest has a private static swipe(View) helper. It walks up the parents of the given view until it reaches a SwipeRevealLayout. It then dispatches ACTION_DOWN at the row's right edge, ten ACTION_MOVE steps 20 ms apart that travel the full width leftward, and an ACTION_UP at x = 0. Right after that it asserts that child 1's left edge is negative. AccountsTest inlines the same gesture, but it finds the row through a separate up() helper keyed on the "swipe_layout" id, and it calls app.idle(200) before asserting. So there are two copies of one gesture with different ways of finding the row and different settling. The TeamTest one checks without waiting.

I want to move this into AppDriver as a public swipeOpen(View) that returns the SwipeRevealLayout. That way callers can keep chaining findViewById on the returned row, as TeamTest already does for admin_container and delete_container. I'll keep the parent-walk by type rather than the id-based up(), because the type is what the gesture actually needs and it doesn't tie the helper to a layout id. I'll fold in the 200 ms idle from the AccountsTest copy. JUnit's assertTrue isn't a natural dependency for the driver, so I'll throw a plain AssertionError saying "the row did not open" instead. One edge case carries over unchanged: if no SwipeRevealLayout ancestor exists, the loop walks off the top of the view hierarchy rather than failing cleanly.

After that, TeamTest drops swipe() and the imports it no longer uses (SystemClock, MotionEvent, ViewParent, SwipeRevealLayout), and both of its calls go to app.swipeOpen. AccountsTest likewise switches to app.swipeOpen. The existing flows are the test here: in TeamTest, Kozlov should become admin and then be removed, and in AccountsTest the corporate account should be deleted through the opened row.